Each Robolectric test class, including DecorateAccessibilityServiceTest, has to declare its own PartHStartRule just to get the app started. That is repeated boilerplate, and a new test that forgets it probably runs against an app that was never started. Every test should get that start automatically.

Today each test class imports org.junit.Rule and com.dalritro.pipi.wallpaper.PartHStartRule and declares `@get:Rule val start = PartHStartRule()` before its tests. DecorateAccessibilityServiceTest does this, and so do the activity, service, dialog and pet tests alongside it. The rule field is never referenced inside the tests. It exists only so the start runs before each one. The same three lines are copied into every class, and nothing stops a new class from leaving them out.

I want that start to happen in one shared place that applies to every Robolectric test, rather than a common base class. A base class would still depend on each test remembering to extend it. Once that is in place, the rule field and both imports can go from every class. I still need to check whether the rule also resets anything after each test, so that the shared setup keeps tests isolated. I also need to decide whether the rule class itself stays. The existing tests, such as foregroundAppIsRecordedWhenItChanges, should pass unchanged without declaring the rule.